The shared empty-string check in `android.support.v4.media` sits behind a class and method name that say nothing, `i_2.G`, and every call site reads as noise. It should get a clear, descriptive name and every caller should use it, without changing what any check does.

Today the `NewsGroup` constructor falls back to an empty key when `i_2.G(key)` is true. `addRic` refuses a code when `i_2.G(code)` is true or the code is already in `ricList`. The same helper guards symbols, user names, paths and URLs across many classes, including `AppUtils`, `SymbolKey`, `TradeBookView` and `ProfileManager`. The only thing wrong is the name: anyone reading a call site has to open the helper to learn it tests for a null or empty string. I'm renaming the class to `SharedHelpers` and the method to `isEmpty` rather than wrapping the old name, so no second alias is left to drift.

This is a pure rename. I'm leaving the method body alone, so null and empty strings still count as empty. Whether whitespace-only strings count stays whatever the body does now, and I should confirm that rather than assume it. Every import and fully qualified reference across the project has to move together, or the build breaks. A small test should pin `isEmpty` for null, "", and a non-empty string, plus `addRic` rejecting empty and duplicate codes.